The saved-cards tests cover listing cards and switching the default. They do not cover what happens when a user tries to add a new card and Stripe fails to tokenise it. We need a test that fills in a valid-looking card on the add-card screen and presses save while Stripe cannot be reached. It should check that the user sees Stripe's error in a dialog and that no card is stored for the user. That would catch a regression where a failed card still gets saved.

The existing tests in SavedCardsTest drive the user cards list and check aliceCards() after each action. I want one more test on the failure path of adding a card. It starts from the cards list, reads the DashboardActivity from the list's context and clicks button_add_payments through AppStart.click. It then waits until getCurrentFragment() is an AddCardFragment. Next it fills in the Stripe CardInputWidget using card_input_widget with the test number 4242424242424242, an expiry of 12/30 and CVC 123. Then it clicks button_save_addPayment.

Stripe's servers cannot be reached from the test environment, so tokenising should fail. I don't mock Stripe here. Relying on that failure exercises the app's real error handling: the card is declined and Stripe's message is shown. The assertion waits up to 15000 ms for ShadowDialog.getLatestDialog() to be non-null. It then joins AppStart.texts of the dialog's decor view and checks that the text contains "Stripe". I match on that word and not the full message, because the exact wording probably comes from the Stripe SDK and could change.

Before clicking save I pause briefly with AppStart.waitFor(() -> false, 300). The widget's input probably settles asynchronously, and without the pause the save could read a card that is not yet complete. Finally I assert that aliceCards() still has 2 entries, the count the other tests in this class seem to assume, which shows nothing was saved. I need two new imports, AddCardFragment and CardInputWidget, and no production code changes.